When a traveller taps Book on the "reserve only" flight payment option and the screen is recreated before the reservation answer arrives (for example, the phone is rotated), the answer lands on the old, gone reservation form. That form fails when it handles the answer, and an error dialog shows over a screen that no longer exists. The booking flow breaks instead of finishing. What is wanted is that the traveller can choose the reservation again on the recreated screen, book it, and reach the success screen with no stray error dialog left showing.

Today the reservation fragment's reserve() shows a loading message and calls api.flightReservation with a UBCallBackAdapter. Nothing keeps hold of that call. If the activity is recreated while the request is pending, the old fragment is destroyed, but its callback still runs when the answer comes in. It then touches a fragment that is no longer attached. Handling the answer fails, and the resulting error is shown as a dialog over a screen the user has already left. The callback is not tied to the fragment's lifecycle, and that is the root cause.

The fix is to keep the rx Subscription that flightReservation returns in a field and unsubscribe it in onDestroy. The answer then never reaches a detached fragment. I could instead guard every callback branch with isAdded() checks. But the calls already return a Subscription, and dropping the request with the screen is simpler and covers onSuccess and the error paths at once. The recreated screen starts clean, and the user chooses the reservation and books again. The request is not carried across the recreation. That seems acceptable, because the new form has to be filled in again anyway, but it still needs a look whether the server may already have held the first reservation. If reserve() runs twice on the same fragment, the field holds only the latest request. Only that one is unsubscribed.

For the test, I want to recreate the screen at the worst moment. That is right after the Book click has run but before the answer is delivered. A touch listener on book_btn that posts, on ACTION_UP, a second post of the controller's recreate puts the recreation just after the click in the queue. I get the ActivityController from the shadow's "controller" field with ReflectionHelpers. Then, on the recreated activity, the test chooses the reservation again, taps Book, and expects FlightSuccessActivity to open. ShadowDialog.getLatestDialog should be either null or not showing.

Choosing the reservation now takes several steps: waiting for rb_reserve_fp to be shown, tapping it, waiting for contracts in ll_contracts, saving, and accepting contracts. The new test needs these twice, so I pull them into a chooseReservation helper and reuse it in the signed-in member's test. The wait for the radio button to be shown also keeps the recreated screen from being tapped before the flight detail is in.